When the server that supplies a task's pay amount can't be reached, tapping Pay on an unpaid task in the sent-tasks list, or paying from the task release screen, never shows the intended "获取支付金额失败" tip. Users should see that tip and stay on the current screen.

In both MySendTaskActivity and TaskReleaseActivity, the pay-amount callback checks `result.equals("error")`. Here `result` is an object with a `getMessage()` method, not a string. That comparison probably never holds, so the dedicated branch is dead. Execution falls through to `showTip(result.getMessage())`, which shows whatever raw message came back instead of "获取支付金额失败". The fix is to compare the message itself, written as `"error".equals(result.getMessage())` so a null message cannot throw. It is better to fix the comparison in place than to drop the branch and rely on the generic fallback, because the specific wording is what users should see. I still need to check that an unreachable server actually makes the request layer report "error" as the message.

The test logs in as the publisher, creates one unpaid task, and opens MySendTaskActivity. It waits for the single row, stops the server, and clicks that row's contentPay button. It then checks that the toast reads "获取支付金额失败" and that no activity was started, which covers both the message and not leaving the screen. TaskReleaseActivity gets the same correction.